The PDF naming dialog's callback type comes from a separate `PdfNamePrompt` helper in `app.orderbook.util`. PDF-related helpers are being consolidated into one utility class, `PdfReports`, so the dialog should reference the order-name listener from there and keep naming and saving order PDFs exactly as before.

Today `PdfNameDialog` imports `app.orderbook.util.PdfNamePrompt`. It uses its nested `OrderNameListener` in two places: as the type of the `callback` field and as a constructor parameter. Other code, such as the new khata customer exporter, already calls `PdfReports` for document creation, text and tables. So the listener probably lives, or will live, on `PdfReports` alongside those helpers. I am not changing what the dialog does. Create versus update mode, the duplicate-name rejection over `pdfNames`, and the observable fields all stay as they are. Only the type the callback is declared against changes.

For this to compile, `PdfReports` must declare a nested `OrderNameListener` with the same method signature that `PdfNamePrompt`'s had. Every caller that builds a `PdfNameDialog` must then pass a `PdfReports.OrderNameListener`. I still need to check those callers, and any remaining references to `PdfNamePrompt`, before removing it. A test should confirm that the callback still fires with the chosen name in both modes.